On the licenses screen, the click wiring for the bundled-library rows is hard to follow. The objects that turn a row tap into "show this library's licence" have generic names that say nothing about their job, so a reader cannot tell from the screen code what a row does when tapped or how the shared callback relates to each row. I want these pieces to carry names that describe their role on this screen, with their comments updated to match. Behaviour must not change at all: every row should still open exactly the same content it opens today.

Today the library list builds one shared callback. Under the group key -1746271574 it checks whether any of mutableStateHolder4, mutableStateHolder3 or mutableStateHolder2 changed, or whether the remembered slot is still empty (k_2.a). If so, it constructs a LambdaAction from those three holders with index 2 and stores it through composer.d0. That object is cast to U3.c_2 and becomes functionCallback. Each of the six rows then remembers its own ClickHandler that wraps functionCallback, with indices 8 through 13 in order, and casts it to U3.a_2 for the row's click. The comment says these indices pair with ContextCallbacks indices 2 to 7, and that the displayed name string plays no part in the callback.

The problem is readability, not behaviour. "ClickHandler" and "LambdaAction" describe only the shape of the objects. Someone reading this screen has to open those classes and follow the integer index to learn that the first opens a licence for a specific row and the second shows licence content using the three state holders. Names tied to their purpose, ClickHandler becoming LicenseButtonClick and LambdaAction becoming ShowLicenseAction, let the screen code explain itself. The comment that tells each row to wrap the callback in "its own ClickHandler index", and the comment about pairing indices 8 to 13, need the new name too, or they will point at a type that no longer exists.

I am renaming rather than restructuring. The code suggests another option: replace the index-keyed classes with a small dedicated class per row, or pass the library identity directly instead of an index. That would change the remembered values, the constructor signatures, and possibly how the callback is dispatched. It is a much larger change with real risk of sending a row to the wrong licence. Keeping the same constructors, the same arguments and the same indices means the dispatch each object performs is untouched. The only thing that changes is what the type is called.

There is one thing to check first. Both classes take an index, which suggests they may be general dispatchers that other indices serve elsewhere in app.home. If ClickHandler or LambdaAction is also built with other indices for unrelated screens, a licence-specific name would mislead those callers. I still need to search every use of both names before committing to these names. If they are shared, I should either pick names that stay accurate for all uses or accept that the new names describe only part of what they do.

Beyond this file, the class declarations themselves must be renamed, along with their file names if the project keeps one public class per file. Every other import or construction site must follow, and so must any keep rules or reflective references that name the classes. The composer group keys (-1746271574, -1633490746 and the per-row ones), the remember checks through composer.g, and the casts to U3.c_2 and U3.a_2 all stay as they are. The cached slot layout therefore does not shift and recomposition behaves exactly as before.

A test should pin down the mapping, not the names. Tapping each of the six rows should still open the same licence content as before. The first row should correspond to index 8 and the last to index 13, matching ContextCallbacks 2 to 7 in order. Changing any of the three state holders should still rebuild the shared callback, and with it the per-row wrappers, rather than reusing stale ones. A plain compile across the project is the main guard against a missed reference to the old names.